The command action code refers to its menu and toolbar controls through a type called ExcludedComponent. That name says nothing about what the control is, and the rest of the UI code is moving to a clearer name for it: a menu button. Until this class uses the same name, it is confusing to read and will not line up with the painting and UI classes that use the new name. The command action should keep behaving exactly as it does now: dispatching commands, pushing property changes and selecting groups.

Today actionPerformed checks whether the event source is an ExcludedComponent. If it is, it reads the control's dataSource and groupIndex, takes the command id from the MenuItemData (or -1 when there is none) and calls perform. The property-change path also casts to that type. For "Name" it calls dispatchCommand with 0, and for "MnemonicKey" it calls dispatchCommand with 16. The group-selection loop casts to it as well. perform's signature takes it as the control parameter. In every case the type is a menu button that carries a data source, a group index and a command dispatch hook, so the opaque name is the only problem.

I am renaming the type to MenuButton at every instanceof check, cast and parameter in this class. The same rename has to go through paintOverlay in SoftwareGraphics, through computeMenuItemSize and paintMenuItem in PushButtonUi, and through its static uses of sharedState, menuState and the class literal stored in clientValue. PushButtonUi now names its parent FlatMenuItemUI, and MenuHandler.getProperty takes a MenuItemData. A bare alias or a subclass would leave two names for one thing and keep instanceof checks ambiguous, so a straight rename is cleaner.

The risk is a missed reference. Any subclass that overrides perform with the old parameter type would fail to compile once the old name is gone, so I still need to search the project for remaining references. The checks should show that clicking a menu button still reaches perform with the right command id and group index. They should also show that name and mnemonic changes still reach dispatchCommand with 0 and 16, and that group selection still marks only the member whose groupIndex matches.